The export state adapter still pushes overlay data straight into the controller, once from the scene's sync on a clear and once from the drill on a style change. It should go through the same overlay refresh path the other listeners use, so overlay rebuilding happens in one place.

Today, when a clear arrives while no scene is loaded and the dialog is hidden, the adapter calls controller.updateOverlays with sceneData.getSync(). In onStyleChanged it calls updateOverlays with the drill and then requestRefresh. The controller surface is probably shifting. The render-completion and session listeners are moving from updateOverlays, setCover and setSync to requestOverlayRefresh, setSelection and similar calls. Leaving this adapter on the old call would keep it tied to a different overlay source than its siblings, or to a method that may no longer exist.

I swap both calls for requestOverlayRefresh() and let the controller decide where overlay data comes from. I keep the guard on sceneLoaded and hidden as it is. I also keep requestRefresh after the overlay request in onStyleChanged. The comments in both spots still describe rebuilding from scene data or the drill, and they may need rewording. A test should check two things. A clear triggers an overlay refresh only in the unloaded-and-hidden state. A style change triggers both an overlay refresh and a repaint.